The icon button lambdas still cast the composer to a local ComposerImpl from the composition package and call isSkipping() on it. Other screens in the app are moving to the Compose runtime's own ComposerImpl. This file needs to do the same, so that its skip check reads the runtime composer's skipping state and stays consistent with those other screens.

Each branch of IconButtonLambda works the same way today. When the changed bits masked with 0xb equal 2, it casts the Composer to composition.ComposerImpl and asks isSkipping(). If that holds, it calls skipToGroupEnd() and returns; otherwise it draws. Related lambdas such as LazyItemLambda, ShareCardLambda and PreferencesScreenLambda are being moved to androidx.compose.runtime.ComposerImpl. With a mix of the two types, the casts here would probably not match the composer the app actually uses. So I switch the import to the runtime class and drop the composition.ComposerImpl import. I keep StateHolder, since it is still used.

The runtime class exposes the skipping state as the Kotlin property getter getSkipping(), not isSkipping(). I replace the call in all four branches and leave skipToGroupEnd() as it is. I keep the mask check and the early return exactly as they are, so 2 still skips and 3 still redraws. That way only the type and accessor change, not the behaviour. I should grep for any other uses of composition.ComposerImpl in the project. A test should pin down two things: with changed equal to 2 and a skipping composer, nothing is drawn and skipToGroupEnd() runs, and with changed equal to 3 the content is always composed.